The account verification controller can only drive the older callback-based flows. Phone verification has no entry point on it from coroutine code. That covers starting with a number (plus a password where the account needs one), switching to the alternative method, resending the code and checking the code. Screens also cannot ask whether an action needs the account password.

Callers should get one phone-verification state back from each call: either a started session, or an idle state after an accepted code. If something fails, they should get a specific error kind rather than raw API errors. The phone code screen should read the error kind from that same mapping.

Today the controller's verification calls go through `bindAndExecute` with a callback, as the resend-link call does at the end of the class. Nothing on the controller reaches the v6 phone verification endpoints on `networkCallsManager.api6`. Those endpoints return a `DataResult` from suspend calls rather than taking a callback, so a view model built on coroutines has nothing here to await. It would have to unpack API errors on its own.

I want each phone step to be a suspend function that returns a `PhoneVerificationFlow`. The request classes `PhoneVerificationRequest` and `CodeVerificationRequest` and the reply class `PhoneVerificationResponse` already exist in the v6 retrofit packages, so I only wrap them. Starting, the alternative method and resend all answer with the same response type. So one private `toFlow` turns a success into `Started` with the session and turns an error into the mapped error. That avoids three copies of the same branch. Checking the code is different: a success carries no session worth keeping, so it maps straight to `Idle`. Its error branch goes through the same mapping.

Error mapping lives in one public function, so the phone code view model can use it directly on results it gets elsewhere. It switches on `apiError?.type` and gives the matching `ErrorType`. Both `PHONE_VERIFICATION_CODE_INVALID` and `VERIFICATION_PHONE_CODE_IS_INVALID` collapse into one invalid-code kind, since the screen treats them alike. A null `apiError`, or any type not listed, lands on `UNKNOWN_ERROR`. That matters because the view model treats unknown errors as a one-off event, unlike the others, which mark the input as wrong. The result is wrapped in `PhoneVerificationFlow.Error`, whose field is `type`. The view model currently reads `errorType` from `parseError(...)`, so that call site has to switch to `.type`. I should also check whether any other caller still expects the old field.

For the password requirement I add two shapes over the same `isPasswordRequirement` call. One returns a `LoadingResult` with `LoadingState.SUCCESS` or `ERROR`. The other returns a `Result4`, with `Failure` carrying the API error's message. Probably different screens already consume each of these wrappers. Giving each its own shape seems better than forcing one caller to convert. The duplicated request is small enough not to need a shared helper.

There are a few edge cases. A successful start whose body is null must not become a `Started` with nothing in it, so it falls back to `UNKNOWN_ERROR`. For the password check, a success with a null body yields a success whose value is null. Callers will need to decide what null means; I leave it null rather than guess a default. The error message in `Result4.Failure` may also be null when there is no `apiError`. New imports are needed for `LoadingState`, `PhoneVerificationFlow`, `DataResult`, `LoadingResult` and `Result4`.

Tests should pin down `parseError` for every listed API type, for both invalid-code types, and for a null or unlisted error giving `UNKNOWN_ERROR`. For the flow calls, a success with data should give `Started` holding that response, and a success with null data should give `UNKNOWN_ERROR`. An error should go through the mapping, and an accepted code should give `Idle`. For the password checks, tests should cover SUCCESS carrying `isRequired`, ERROR on failure, and `Failure` carrying the API error's message.